Our app has two classes that hold server URLs: ApiUrls, and a second one, ApiUrls2, that holds only the housing and room calls. When the server address or a path changes, two places have to be checked. Please merge the two so every call, including the signature image paths, comes from one URL class.

In RoomContentsActivity, the tenant signature URL is built from ApiUrls.baseUrl plus ApiUrls2.uploadStudentImagePath, then "signature/" and the tenant ID. So one line depends on two URL classes. If I fold the housing paths and builders into ApiUrls, uploadStudentImagePath becomes a public static field there. This file then only needs to read that field from ApiUrls and drop its import of ApiUrls2. The URL text is built the same way as before. I keep the concatenation unchanged and do not route it through ApiUrls' encoding build helper. That helper would URL-encode the segments, which could change what the server receives.

The same swap is needed in both StudentsActivity classes and in ApiService, which calls builders like buildBuildingsUrl and buildRoomsUrl. ApiUrls2 probably has other users, and I still need to look for them before I delete it. The class comment on ApiUrls should also name ApiService. A test should check that a tenant ID like 123 still gives baseUrl + "/UploadStudentImage/signature/123".